When I scroll the culture list after searching or filtering, the next pages show unfiltered "all" items instead of more of my results. Also, after one failed page load, scrolling never loads more items until I reopen the screen. Later pages should keep the active search or filter, and a failed load should still let me retry by scrolling.

Right now `getCulture` takes either the base endpoint or a server-supplied next-page link. Whenever the first (search) branch isn't taken, it puts "type"="all" into the params. For a next-page link, that extra parameter overrides the type, filter and word the server already put in the link's query. So paging a filtered or searched list silently turns into paging everything. I'll send "all" only when `url` equals `this.url`, the base endpoint. Next-page links then go out with only what their query carries. Stripping parameters from the link would be more fragile than simply not adding one. I'll also extend the doc comment to describe this.

The second problem is `flag`, which gates scroll paging. Only the success callback sets it back to true, so after a network error paging stays disabled for good. I'll set `flag = true` in the failure callback too, next to `isSearching = false`, and drop the now-misleading comment that says it is re-enabled only after success.

Tests should check three things. A next-page request must not include type=all, while a base-endpoint request still does. After a failed response, scrolling must trigger a new request.